The live-room contribution ranking screen has its server address written directly into each request, including an IP address and port. The same address is copied into several other activities and fragments, such as tag selection, skill management and home feed. Pointing the app at a different backend, for example staging or a moved server, means finding and editing every copy, and it is easy to miss one. All the ranking requests on this screen should take the server address from the app's one shared base-URL setting, so that changing the backend takes one edit.

At present LiveContributeActivity builds full URLs from a literal host and port. It does this in two places. The first is the initial contributeValRange post next to likeRange(). The second is the mType branch, which sets mUrl to tyrantRangeWithRedis when mType is 0, to userLikeRangeWithRedis when it is 1, and to contributeValRange otherwise. Each of these repeats the same scheme, host and port. The same prefix is also hard-coded in many other screens, so the real cause is that no single source for the server address exists.

I'll import UrlConfig and prefix each path with UrlConfig.BASE_URL, keeping the path segments as they are. The paths begin directly with "tLiveTelecLikeInfo/" and have no leading slash, so BASE_URL has to end with a slash. I still need to confirm that in UrlConfig. Otherwise every request here would join the host and path with no separator and break. I could add a small helper per class, or keep mUrl as only a path and prefix it inside HttpClient. But HttpClient is called with absolute URLs elsewhere, so changing its contract is riskier. Plain concatenation at each call site matches how the other screens are being changed: AddTagActivity, SkillManagementActivity, HomeActivity, SettingTagActivity, HomeDynamicFragment and more. The mType branching and the request params, liveTelecastRoomNo and liveTelecastUserId, stay the same.

For tests, I'd check that each of the three mType values gives BASE_URL plus the expected path. I'd also check that the initial range request resolves to the contributeValRange endpoint. Finally, I'd search the project for any literal host left behind.